When a cached interstitial ad fails to show, for example because it has expired, the app gets stuck. The "interstitial showing" flag stays set, the stale ad stays cached, no new ad is loaded, and the caller's callback is never invoked. Any flow waiting on that callback hangs. I want a failed show to behave like "no ad was ready": clear the flag, drop the bad ad, start a fresh load, and tell the caller false. This should hold in both interstitial helpers. Separately, the pre-Marshmallow online check reports whether the default network is active rather than whether it is connected, and it should report connectivity.

Right now showAndLoadInterstitial sets MainActivity's interstitial-showing flag to true before it looks at mInterstitialAd. Only the dismissal path resets the flag and calls back. onAdFailedToShowFullScreenContent only logs and sets isAdShown to false. That leaves mInterstitialAd pointing at an ad that cannot be shown, which is probably an expired one. The flag stays true and the callback never fires. Every later call finds the same dead ad, and any caller gating navigation on the callback waits forever.

The fix I want is for the failure callback to mirror the "nothing cached" branch: null out mInterstitialAd, call loadInterstitialAd with the same ad id, set the showing flag back to false, and pass false to the callback. I'm choosing false over true so the contract matches the case where no ad was ready and a load has started. The Javadoc and the Kotlin helper's doc comment have to say this, and so does the comment claiming that only dismissal resets the flag. I'll make the same change in the Kotlin InterstitialHelper so the two stay aligned.

While I'm in this code, two smaller things. A new single-thread executor is created on every show and never shut down, so I'll keep a reference and call shutdown after submitting the task. And for SDKs below M, isDefaultNetworkActive tells me whether the default network is currently active, not whether the device is connected. Checking getActiveNetworkInfo for non-null and isConnected gives the real answer there.

The rules test should cover the failure path. It should cache an ad, let it age long enough that showing it fails, then assert three things: the last callback value is false, isInterstatialShowing is false, and the load count goes up by one. The existing offline check should still pass after that.